On the world selection screen, the chosen world sticks around after a touch ends. If a player touches one world button and later taps an empty area, that second click still acts on the earlier world. Each touch should act only on a world button it touched itself. A tap outside any button should do nothing.

WorldScene keeps the touched world button in currentWorld, which starts at 0, and onClick switches on it. The 0 case falls to the default branch and does nothing. Nothing ever resets the field, so once any world button has been touched its value survives into later touches. A tap on empty background then produces a click that still goes to the old world. I want the value to last only for one touch: set when a button is pressed, read by the click that ends that touch, then cleared.

I plan to override onSceneTouchEvent and call super first. The click detector probably runs inside the inherited handling, so onClick still sees the world for this touch. After that, on action-up, I reset currentWorld to 0. Resetting in onClick is not enough, because a touch held too long to count as a click never reaches onClick and would leave the value set. I return true so the scene keeps receiving events. I still need to check what MyScene's handler returns and whether it really drives the ClickDetector. A test should press a world button and then tap empty space, and the second tap must not change scene.